In the login screen, the flag passed as the last argument to SettingsStore.saveLogin is named autoLogin. That name suggests automatic sign-in, which the flag does not express. The flag should be renamed so its meaning at the call site matches what saveLogin stores, and readers are not misled.

In LoginActivity, the private boolean autoLogin starts as false, and its doc comment says it stays false throughout the class. When a login response succeeds, a UserSession is built and SettingsStore.saveLogin(this, session, rememberMe, autoLogin) stores it. The only problem is the name. The fourth argument to saveLogin is probably meant to record whether the login came through Facebook, and the class already routes Facebook session callbacks. Calling it autoLogin invites confusion with rememberMe. I'm renaming it to facebookLogin and keeping the value and the existing comment. I'm not wiring it to the Facebook callback here, because that would change behaviour, and the comment says onSessionStateChange only logs.

Before settling the name, I want to check saveLogin's parameter name in SettingsStore so both ends agree. I also need to check that no other code refers to the old field. Since it is private, any such reference would have to be in this class. Behaviour does not change: saveLogin still receives false. A test would only need to confirm that after a successful login the stored flag is false and rememberMe is kept.